The record card's pause and done buttons have no test coverage. As far as I can tell, their logic sits inside the reader screen's UI, so nothing outside the UI can run it. I want a test that proves a recording keeps the microphone service alive while it is started and paused. It should also prove that pressing done ends the take, saves it as a clip at the chosen page spot with the default title, stops the service and asks for a name. These are paid-tool flows that users depend on, and a silent regression would lose their recordings.

`startAudioRecording` is already a plain suspend function. It takes the reader's tool and mode states as parameters and, once it has saved the clip, sets `audioNameAsk` to true, clears `audioNameText` and closes the record card through `recordOpen`. The pause toggle and the done button are probably still written inline in the composable. That means a test cannot press them, and no test checks the sequence of service intents or the saved clip. The need is testability: I want the behaviour of those two buttons to be reachable from a unit test without building the whole screen.

I will move each button's work into an internal function in the same file as `startAudioRecording`, following its style of passing `MutableState` holders rather than adding a view model. `toggleRecordPause` calls `PageAudio.resumeRecord` or `PageAudio.pauseRecord` and flips `recordPaused` only when that call reports success, so a failed pause leaves the UI honest. `finishRecording` clears `recording` and `recordPaused` right away so the card reacts at once. It then launches `startAudioRecording` in a caller-supplied `CoroutineScope`, passing the current `audioSpot.value`. Taking the scope as a parameter lets the composable pass its own scope and lets the test pass the `runBlocking` scope. The argument list is long, but it carries the same states as `startAudioRecording` plus the scope and `recordPaused`, which keeps the call site mechanical. The composable's buttons then need to call these functions instead of their inline code.

The test needs a few pieces of setup. Robolectric's recorder shadow writes nothing to disk, and an empty take would probably not be saved as a clip. So I add a `MediaRecorder` shadow that remembers the output path and writes a kilobyte into the file on `start`. The test signs in a test account so the paid-tool path is available. I read the service intents in order with `nextStartedService` and expect the START action after `PageAudio.startRecord`, UPDATE after the pause toggle and STOP after finishing. Because `finishRecording` launches a coroutine, the test yields and then polls `nameAsk` under a `withTimeout` instead of asserting straight away.

The test should pin down several things: the three service actions in order, and `paused` becoming true after the toggle. After finishing, `PageAudio.read` for mark id 11 should return exactly one clip. That clip should have `pageIndex` 3, taken from the spot, and the default title "অডিও -১". `recording` should end up false. The comment says a free audio pass is used, but the test does not assert it, and I would leave that for a separate check.